In the daily spin reward code, several locals have names that say nothing about what they hold. Where a "low-high" range string is parsed into a random reward amount, the two ends are called x1 and x2. Where a virtual item reward is looked up, the result is called tempVirtualItemReward even though it is just the item ID. Anyone reading or changing the reward logic has to work out what these mean. The names should describe their contents, and reward behaviour must stay exactly the same.

Two methods in DailySpinUtil split a range string on "-" and parse both parts with Float.parseFloat into x1 and x2. They then set startRange to x1 and endRange to x2 + 1 and truncate Math.random() scaled across that span to an int. The comment in the first method already says "upper bound", so the names should say the same: lowerBound and upperBound. Two other methods call getVirtualItemforReward and pass the result straight to data.setVirtualitemID. The name tempVirtualItemReward suggests something temporary or a reward object, but it is an item ID, so rewardVirtualItemId fits. Each of these is a plain local with no other users, so nothing outside these methods needs to change.

I could fold the bounds directly into startRange and endRange and drop a variable. I'd rather keep this purely a rename so the arithmetic is untouched. That way the "+ 1" that lets truncation reach the upper bound stays exactly where the comment explains it. The ranges are still parsed as floats and cast to int, and I leave all of that as it is. The existing comment about getToday being called a second time also stays; it is not my concern here.

No edge case changes. Malformed strings, reversed bounds and a null rangeArray behave as before because only the names differ. A test, if one exists, only needs to confirm the old behaviour: for "10-20" the result is always a whole number from 10 to 20, and a virtualitem reward sets the ID that getVirtualItemforReward returns.